The token-dispatch code in TagTokenizer (and similar spots in the other tokenizer classes) keeps re-casting the raw `int` read value to `char`, even though a `char` copy already exists. This duplicated casting is noisy and easy to get inconsistent. Tokenizing behaviour should stay exactly the same, with the code reading cleaner.

In TagTokenizer's token loop, `aChar` is read as an int and immediately copied into `char ch`. The `-1` check correctly uses `aChar`. The later branches are inconsistent: some use `ch`, but others re-cast `(char) aChar` when calling `getIsWhitespace`, `getWhitespaceToken`, `getCharString`, `getString`, `getIsPunctuation`, `getPunctuation` and `getSymbol`. Those expressions are identical to `ch`, so I'll pass `ch` everywhere after the end-of-input check. I keep the `aChar == -1` test on the int, because casting -1 to char gives '\uffff' and the sentinel would be lost. The base Tokenizer has the same leftover cast on its whitespace check, so I'll fix that too. I'll also drop other redundant casts in HtmlTokenizer, JspResourcer and Token: char-to-int widening, comparing an int with a char literal, and `(String) null` where the call is probably not ambiguous (that still needs a compile check).

Behaviour should not change. Tests should confirm that whitespace, quotes, JSP start tags, punctuation and symbols still tokenize the same way, and that end of input still returns null.